The "my timeline" tab in the health networks sliding-tab screen breaks after the fragment is recreated, for example after rotation or process restore. The page that is shown no longer delivers its API response callback, so whatever listens for that response stops getting updates. The tab pages should belong to the hosting fragment, and the visible page should keep working after recreation.

Right now the pager adapter is built on getActivity().getSupportFragmentManager(), so the pages of a ViewPager that sits inside a fragment are registered with the activity instead of with their parent. Each time this runs, a new HealthNetworksMyTimeLine is created and given the listener through setApiCallBAck. After recreation, though, the fragment manager brings back its own instance of the page, and the pager shows that one. The freshly built instance, which has the listener, is never displayed, and the restored one has no callback. Nesting the pages under the activity's manager is also wrong because their lifecycle should follow this fragment.

My plan is to switch the adapter to getChildFragmentManager(). Before building the page, I look up getChildFragmentManager().findFragmentById(R.id.viewpager_nw). If it is a HealthNetworksMyTimeLine, I reuse it and attach the callback to it. Otherwise I create a new one as before. One thing I still need to check is whether HealthNetworksFragmentAdapter places pages so that findFragmentById on the pager's id actually finds the restored one. A test should recreate the host fragment and confirm that the displayed timeline page still fires onApiResponseCallBack.